The accessor that returns a room's participants has an opaque two-letter name, Ld(), inherited from a one-letter interface, d, in the multiplayer package. Anyone reading or calling into Room, RoomEntity or the invitation code can't tell what the method returns without digging into its body. We want the accessor and the interface that declares it to carry descriptive names. The accessor should become getParticipants(), since callers will use that name. Behaviour has to stay exactly the same: same defensive copy, same equality, hashing, toString and parcel output.

Right now RoomEntity exposes its participant list through a method called Ld(). It returns a fresh ArrayList built from the stored participants. The doc comment says so: callers can't add or remove entries, but the Participant objects themselves are shared. The constructor that copies from another Room calls paramRoom.Ld() to read the source list. The static helpers computeHashCode, roomsEqual and buildToString also go through Ld(), and they run against any Room implementation, not just RoomEntity. Ld() comes from a tiny interface named d, which Room extends and which apparently also backs the invitation entity.

Nothing is broken in the behaviour. The cost is readability. Every other field in those helpers reads as getRoomId, getCreatorId, getAutoMatchCriteria and so on, and then there's Ld() sitting in the middle. The "Participants" label in buildToString is one hint of what it means. I want the name to say what it returns, and getParticipants() matches the getter style used everywhere else in these classes.

One alternative is to add getParticipants() alongside Ld() and deprecate the old name. That would leave two names for the same thing on a public interface. Implementors would have to supply both or rely on a default method, and the helpers would still have to pick one. A clean rename of the interface method and of everything that implements or calls it is simpler. The interface itself also gets a real name, Participatable, so Room's extends clause reads sensibly. I'm keeping the return type as ArrayList<Participant> rather than widening it to List. The interface's doc comment says it deliberately exposes a concrete ArrayList, and the parcel writers pass the result straight to writeTypedList. Changing the type would be a separate decision.

Several other places have to change together, or the build fails. The interface declaration moves to its new name. Room's import and extends clause change. RoomEntityCreator's writeTypedList call for field 8 switches to getParticipants(). InvitationEntityCreator does the same for field 6. The invitation entity itself probably implements the same interface, so its method must be renamed too, though I still need to check that class directly. I should also search the project for any remaining Ld() calls on rooms or invitations, such as data-buffer-backed room refs or listeners, because any implementor I miss will stop compiling against the renamed interface.

The semantics to preserve are the defensive copy in the accessor and the order of fields in hashCode, equals and toString. Participants sit between auto-match criteria and the wait estimate in all three. The constructor still sizes the new list from the source list and copies each entry. A null participant list from some other Room implementation would behave the same as before, because only the method name changes.

For tests, I'd pin down that getParticipants() on a RoomEntity returns a list equal to the one it was built from. I'd also check that mutating the returned list does not change a later call's result. Next, I'd check that two rooms differing only in participants are unequal, and that equal rooms hash alike. Finally, a parcel round trip through RoomEntityCreator should preserve the participants at field 8, with the matching check for invitations at field 6.